The equals method of ImageRequestOptions calls a ValueEquality.areEqual helper for its null-tolerant comparisons of source, target, fallbackTarget, errorTarget, transform, placeholder, errorDrawable and fallbackDrawable. The project is dropping that helper, so this class has to stop depending on it while keeping equality exactly as it is now. Two option objects with the same fields, including null fields, must still compare equal, and different ones must still compare unequal. Otherwise request deduplication and caching that rely on equals could break.

Right now ImageRequestOptions.equals returns false unless the other object is an ImageRequestOptions. It then compares the reference-typed fields through ValueEquality.areEqual and the primitive and enum fields directly with != or ==. The reference fields are source, target, fallbackTarget, errorTarget, transform, placeholder, errorDrawable and fallbackDrawable. The direct comparisons cover sampleSize, config, enabled, circular, overrideWidth, overrideHeight and scale. The only thing I am replacing is that helper. The rest of equals keeps the same fields, order and early returns, including the enum-reference check on config.

For the replacement I am using kotlin.jvm.internal.Intrinsics.areEqual. It does the same null-safe equality, treating two nulls as equal and otherwise calling equals on the first argument. The project already has the Kotlin stdlib, so I add that import at the top. I considered java.util.Objects.equals, since it has the same semantics. The other classes being migrated in this change use Intrinsics, though, and I would rather stay consistent with them. I still need to check that nothing else references ValueEquality before it goes away, and that hashCode does not use it.

There are few edge cases because the semantics do not change. Null fields on one side or both sides, and Drawable or Bitmap instances that only have identity equality, all behave as before. A test should build pairs of options that differ in exactly one reference field, including null-versus-non-null and both-null cases, and check that equals gives the same answers it does today.